When the runtime resource pool is restored, each DTA keeps the parallel-message counts left over from the previous run. Those requests are no longer running and will never release their slots, so restored DTAs and ALAs can stay throttled or blocked. After a restore, every DTA should start with zero parallel usage.

In the restore path of PoolManager, after the pool is rebuilt, the code clears the resource and parameter stat maps in the local platform info (getResPStatHashMap and getParmPStatHashMap). It does not touch the parallel tracking held on each DtaRunInfo in RuntimePool's getDtaInfoHashMap. Those parallel counts describe requests from the last run. Nothing will ever decrement them now, so a restored DTA can look saturated forever. That probably applies to its ALA-level parallel limits too.

The simplest reliable fix is to walk every DtaRunInfo and give it a fresh ParalMsgInfo, placed right next to the existing map clears so all the "forget last run's runtime state" work lives in one spot. Replacing the object is better than zeroing its fields one by one, because it cannot miss a field. I still need to check that ParalMsgInfo's no-arg constructor yields empty counts and initialised internal maps. I also need to confirm that nothing else holds the old instance. A test should restore a pool whose DTAs carry nonzero parallel counts and assert that the counts start at zero afterwards.